Tags in the tag cloud only respond to a tap, which tells the listener which position was tapped. A long press on a tag does nothing. Screens that use the cloud need long presses too, for example to offer extra actions on a tag, and they need to know which tag was pressed.

Today TagCloudLayout inflates each adapter view and gives it an OnClickListener that passes the position to mListener.itemClick when a listener is set. There is no long-press hook, so a long press is simply lost. The natural fit is to extend TagItemClickListener with an itemLongClick(int position) method. I can then wire an OnLongClickListener on each child in the same place the click listener is set, capturing the same position. I prefer that to a separate listener interface and setter, because it keeps one listener for both gestures.

The long-click handler should return true only when a listener exists. That way the press counts as consumed when someone handles it, and it falls through otherwise. Adding a method to the interface breaks every existing implementer, so each one probably needs an itemLongClick, even an empty one. A test should check that a long press reports the right position, and that with no listener set it returns false.